The verification-code screen and the screens around it are hard to read and maintain. The VPN status API they use has unclear short names: a class, a listener interface, a callback method, a state getter and a state enum whose names say nothing about what they do. Several helpers are also named misleadingly: the phone and email "format" helpers actually mask, and the code view's release and reset calls do not say what they do. All of these should be renamed to say what they mean, consistently across every screen. No user-visible behaviour should change.

Today InputSmsActivity extends BaseBindingActivity and implements b0.c_2, and it receives VPN status through a method called g that takes a c0. Inside it, the screen compares status.o() with c0.b_2.DISCONNECTED, and only acts when vpnStarting is set. It registers with b0.c(this) in onResume and unregisters with b0.k(this) in onPause. checkVpnAndBind asks b0.f() whether the VPN is running before binding to OpenVPNService. None of those names tells a reader that this is a state listener, a state getter, or an "is active" check. I have to rely on the surrounding comments, which themselves quote the cryptic calls.

The problem is naming, not logic. The same holds for the helpers. DeviceInfo.formatPhone and formatEmail hide part of the value rather than format it. verifyCodeView.release stops the cursor blink. reset clears the entered code. The keyboard-aware layout's showAt reacts to a keyboard state change. The loading view inside the connecting include is called indicator here and loadingView or loadingLayout on other screens.

I rename at the definitions and update every caller in the same change. The VPN status class and its listener become descriptive names, the callback becomes updateState, the getter getState, and the enum a connection-state type. I considered adding descriptive wrappers next to the old names. I rejected that because it leaves two names for one thing and doesn't stop new code from reaching for the short ones. The base activity gets renamed the same way, and so does the shared progress view id in the layouts, so every screen refers to it identically.

Behaviour has to stay exactly as it is. The listener is still added in onResume and removed in onPause, so callbacks only arrive while the screen is in front. vpnStarting is still set before the active check, so a DISCONNECTED seen before the go-login click is still ignored. After the click, a DISCONNECTED still clears vpnConnection and logs out. The loading view still toggles between VISIBLE and INVISIBLE. The phone line still shows the area code without a leading "+". The keyboard anchor offset of 76 stays untouched.

The renames reach well beyond this file. ModifyPassActivity, ModifyMobileOrEmailSecondActivity and BindMobileSecondActivity share the base activity, and between them use the code view methods, the DeviceInfo helpers and the VPN listener. Their binding classes and field names (the old/new/confirm password fields, the scroll container, the second-step binding) and some live-data imports move too. Each of these has to line up with the layout XML and the renamed classes, or the build breaks.

Mostly the compiler checks this change. Still, a test should pin down a few things. A DISCONNECTED status triggers logout only after vpnStarting is set. The listener is unregistered on pause. The masked phone and email strings come out unchanged under the new helper names. Clearing the code and then restoring it from the view model still keeps what the user typed.